The question-answer click listener for the fourth answer option no longer matches the test question screen it works with. It still refers to the old names for the current question position, the screen's view binding, the "no answer" hint view and the method that turns the Next button on or off. Because the screen now uses different names, this listener and its sibling answer listeners no longer line up, and the project does not build. The listener should work with the screen as it is today, with no change in behaviour for the user.

Right now a tap on the answer layout reads the current selection from App.instance.quiz at activity.currentQuestionIndex and compares it with the fourth answer, answers.get(3). If it is already selected, the listener clears the question's selected answer, shows binding.answerHint and calls updateNextButton(false). If not, it stores answers.get(3), hides the hint and calls updateNextButton(true). That flow is correct. The problem is the names it reaches on the activity. The question activity, probably TestQuestionActivity, now exposes currentIndex, questionBinding and setNextButtonEnabled, and the hint in QuestionScreenBinding is skipText. The other listeners and the Kotlin AnswerTextWatcher are moving to those names alongside this one.

I want to point this listener at the same members and leave the logic alone. That means currentIndex for every questions.get call, including the first selection lookup and both branches. It also means questionBinding with skipText for the hint, and setNextButtonEnabled for the button. I could add old-name aliases on the activity instead, but that would leave two names for the same state, and the sibling listeners are moving too. Java code like this reads currentIndex and questionBinding as plain fields, so the activity needs @JvmField on those properties. That change is happening alongside this one. I should check that setNextButtonEnabled is public and callable from Java. I should also check that the hint view really is skipText and not a separate view with a similar role.

Edge cases stay as they are. A null app, quiz, question list or current question still counts as no selection. A null binding or hint view is still skipped quietly. An out-of-range currentIndex still throws from ArrayList.get, as the comment says. The stored option is still answers.get(3), the same one used in the comparison.

A test should check both branches against the renamed members. Tapping an unselected fourth answer should store that answer on the question at currentIndex, hide skipText and enable Next. Tapping it again should clear the selection, show skipText and disable Next. Building the project is the first proof, because the current mismatch is a compile failure.